Map move commands still reach for global statics: they call ChatActivity to show and hide the network tip, fetch player data from ChatActivity, and open windows through PageManager. That ties command logic to a chat screen and to global state. The move flow should instead go through the command's own activity and session, consistent with the other commands that are moving the same way.

Today MoveToAction sets the target on the 3003 MoveRequest, shows the network tip through ChatActivity, and sends 3003. Completion chains onward: 3003 sends 3005 and 3006; 3006 sends 1005 and 2026 and refreshes the city via ChatActivity.getPlayerData(); 2026 opens a SceneWindow through PageManager.show, shows the S11067 toast and hides the tip. Every UI and state access goes through statics. SetTargetAction and UnitSendAction are moving to the command's activity (showLoading/hideLoading) and session (showWindow/closeWindow), so I'm doing the same here rather than wrapping the statics again.

The switch keys on request.retryCount, not a protocol id. That is odd, but it is the existing dispatch and I'm not touching it. The show/hide pairing has to stay intact: loading begins in execute and ends only at 2026, so if 2026 never completes the indicator stays up, the same as now. A test should drive the 3003→3006→2026 sequence and check that showLoading and hideLoading each fire once, that the city refreshes on 3006, and that the window opens through the session on 2026.